The coroutine that moves the sign-up pager forward one page reaches into the pager state's internal fields for the current page and calls an unclear helper with a magic flag to scroll. It should read the current page and animate to the next one through the pager's public API. That keeps it readable and stops it depending on internals.

Today PageAdvanceSuspend reads the page by casting pagerState.e.d to MutableIntState and calling m(). It then scrolls through r0.B_2.g(pagerState, nextPage, null, this, 6), whose null and 6 probably mean the default offset and animation. Both depend on fields and a helper whose meaning is unclear. I want currentPage + 1 instead. The scroll should be a call to animateScrollToPage(page), which already uses the default offset and animation.

The coroutine is a hand-written state machine, so inside invokeSuspend it cannot call the suspend function directly. I'll wrap animateScrollToPage in a private suspend function animateToPage and keep a reference to it. I then invoke that reference as a three-argument function with the continuation, and return early if it gives COROUTINE_SUSPENDED. The unchecked cast needs a suppression. The existing behaviour stays as it is: the page is read when the coroutine runs, so rapid taps can aim at the same page. State 1 should still resume with Unit. A test should check that one tap moves the pager exactly one page forward.